The tab test only works when the mod's Java source files sit on disk next to the project. It looks for them in two sibling folders or in the working folder, reads them as text, and guesses each item's tab from patterns in that text. When no source is found, it fails with "no source for …". Any change in formatting can also make it check the wrong thing. I want a self-contained check run against the loaded mod. Every magiccraft item should be in one of the mod's own creative tabs, except the one gun that belongs in the vanilla combat tab. The key items should be pinned to their specific tabs.

Today the test walks every element the mod registers and, for each one, loads a .java file by class name. It tries "../002_magiccraft", then "../001_magiccraft", then the working folder. It runs one regex for the func_200916_a(Holder.field) call and another for setRegistryName("…"). It resolves the holder class by reflection, checks that all tab calls in a file agree, and asserts each named item's func_77640_w() is that group. At the end it compares the items it checked against every registered item in the magiccraft namespace. So the tab under test comes from text files, not from the running mod.

That is the weakness. The result depends on which folders exist beside the checkout. With none of them present, it throws an AssertionError for the first element. If two copies differ, it quietly trusts whichever comes first. The regexes also tie the test to exact source formatting: a line break inside the call or a different way of naming the group changes what is matched. A test of runtime tab placement should ask the runtime and nothing else.

Instead of fixing the path search, I'll drop source reading altogether. Any path fix still leaves the test checking text rather than behaviour. The new check builds a set of the eight mod tabs, MCreatorMagicTab.tab through MCreatorMagicTab7.tab. For every registered item whose registry namespace is "magiccraft", it asserts the item's group is in that set and reports the registry name on failure.

One item needs an exception: MCreatorMagicGun5.block lives in ItemGroup.field_78037_j, the vanilla combat group. It is excluded from the set check and asserted separately with assertSame. A blanket membership check alone would accept an item placed in the wrong mod tab, so I'll add spot checks. magicitem5 goes in MCreatorMagicTab.tab. The twelve items magicitem7 through magicitem26 listed together go in MCreatorMagicTab6.tab. magicblock1 goes in MCreatorMagicTab1.tab and magicblock6 in MCreatorMagicTab2.tab. These use the existing item(name) helper; if a name were missing, the call on its result would fail loudly, which is acceptable here.

Housekeeping follows from this. The java.nio file imports, the regex imports and assertNotNull are no longer needed, and assertTrue is. Arrays and HashSet are still used for the tab set. Whether Collections and Collectors are still used elsewhere in the class needs a look before I tidy imports further. The Javadoc on the test should describe the new rule rather than the old source lookup.

The test should pin down three things: no magiccraft item ends up outside the mod's tabs, except the deliberate Gun5 case in the combat group; Gun5 really is in that group; and the named items sit in their specific tabs. It should pass from any working folder with no sibling checkouts present. Related tests are being made similarly self-contained. For instance, the advancement test now runs a PRODOS procedure directly with a player dependency instead of crafting items. So this fits the same direction.